The settings panel's wallpaper sign-in click handler casts its payload to a bottom-sheet type with the unclear name `b_2`. That name should be replaced by the Material library's real bottom sheet dialog type, so the handler reads clearly, builds against the library, and the sheet still closes before sign-in.

Right now this handler treats the subject as a `SettingsPanel` and casts the payload to `com.google.android.material.bottomsheet.b_2`. It dismisses that sheet, then logs "AND_Settings_Wallpaper_SignIn" through `PrayerTrackerHelper.logEvent` and continues with the account flow. `b_2` is an unclear name for what is plainly the sheet being closed. I'll use `com.google.android.material.bottomsheet.BottomSheetDialog` so the type matches the library class. The listeners that dismiss a bottom sheet the same way (`DispatchClickListener`, `DialogDismissListener`, `CardClickListener`, `OptionClickListener` and others) need the same rename, or the build will still refer to the old name.

I could widen the type to `android.app.Dialog`, since only `dismiss()` is called here. One dispatch case is getting that treatment. But the other bottom-sheet listeners keep the precise type, so I'll keep the precise type. Behaviour should not change: the sheet is still dismissed before the event is logged. A test should click the sign-in option in the wallpaper settings sheet and check that the sheet closes, the event is logged once, and the sign-in flow starts.